The multiple accounts sheet's callback, which either retitles the sheet with a connection portfolio's name or closes it when no portfolio comes back, still sits among the pending dispatch kinds. It is written against the old generated binding and title view, and it reads the name through a getter. It should move into the built dispatcher and work against the current multiple accounts binding, so that kind 4 compiles with the rest. For now it only needs to compile, because the written sheet does not yet construct it.

Right now kind 4 lives in the other dispatcher. It casts payload to MultipleAccountsFragment and the argument to a nullable ConnectionPortfolio. With a portfolio, it sets the text of FragmentMultipleAccountsBinding's tvTitle from string resource 2132019984, passing getName() as the format argument. With null, it calls dismiss(). That binding and its title view do not match the binding the multiple accounts sheet uses now, so the handler cannot join the built set as it stands.

I move the whole case into the built DispatchingLambda rather than patch it where it is. That matches how kinds 0, 1, 2, 3, 10, 12, 13 and 23 came over. In the old location I leave a short pointer comment in its place, just as kind 3 already has. The behaviour stays the same: null dismisses, non-null only retitles, and the same resource id takes the name. What changes is the cast, which becomes MultipleAccountsBinding with its tvMultipleAccountsTitle, and the name, which is read as the property connectionPortfolio.name. I also update the imports: ConnectionPortfolio, MultipleAccountsFragment and MultipleAccountsBinding come in here, and the old file drops its now-unused ones, including FragmentMultipleAccountsBinding. The class KDoc records kind 4 and notes that the sheet does not construct it yet.

The edge to watch is the binding cast. If the fragment's binding is ever not MultipleAccountsBinding, the cast throws, so I should check what the sheet actually inflates. A test should pin down two things: a null argument calls dismiss() and leaves the title alone, and a named portfolio sets the formatted title without dismissing. Since nothing builds this handler yet, compiling is the main check for now.